In the product detail screen, the loops that parse the server's JSON response use loop variables with names that say nothing about their contents, such as `okk`, `oldstatusabjavasks1` and `oldstatusabjavasksView`. Anyone reading or changing the parsing of the main image, the gallery images or the related-products list has to work out from context what each object holds. The variables should be renamed so each one states what it holds: a main image entry, a gallery image entry or a related product entry. The parsing behaviour must stay exactly as it is.

The response handler in Item_Full_Detail walks three JSON arrays. The first loop pulls `product_image_name` from each element of `feeditemArray` and builds `mainimage` from it. The second pulls `product_image_name` from each element of `feeditemArray1` into a `FeatureItem`. The third maps each element of `feeditemArrayview` onto a `GridItem`, reading image, name, id, price, weight, weight_category and price_usd. Each loop's element variable has a name that gives no clue to what it holds, and `oldstatusabjavasks1` and `oldstatusabjavasksView` look like they come from some other screen. That makes the parsing harder to follow than it needs to be.

I'm only renaming the local variables, to `mainImageEntry`, `imageEntry` and `relatedEntry`. I could also rename `imagee`, `feeditemArray1`, `feeditemArrayview` and `it`, or pull each loop into a helper method. That would spread the change across more of the handler and might touch fields used elsewhere. A local rename inside each loop body is contained, and each loop already declares its own variable, so the new names won't clash. I'm keeping the GridItem field-reuse comment as is, because it documents a real quirk that Horizontal_List_Adapter depends on.

The main thing to watch is that every use inside each loop body gets the new name, so the same JSON key is read from the same object in the same order. `getString` and `getInt` keep their keys exactly as they are, and the `Log.e("main_image", ...)` call and the URL prefix stay as they are. The scope of each variable ends with its loop, so nothing outside the loops refers to these names, and no other file needs to change.

Behaviour should be identical, so the check is that the code compiles and the screen fills in the same way as before. The main image URL, the gallery items and the related-product grid should all appear, including weight, weight category and USD price in the grid. If there's a test that feeds a sample response through the handler, it should confirm the `FeatureItem` and `GridItem` contents match what they were before.